The preview tests for marketing campaigns (the bargain preview, and the personal-trainer preview) only check that the web view was sent to an address with the campaign's id in it. They never check that the page exists or shows the campaign. The tests should confirm that the preview actually shows that campaign's details.

Today the bargain preview test launches BianJiActivity, waits for the web view to get a URL, and asserts that the URL contains "mktype=4&mkid=" plus the campaign id. That passes even if the server returns an error or an empty page for that address, so a broken preview page would go unnoticed. I want to fetch the loaded URL the way a browser would, require a 200, and assert on the HTML. The page should show the "好友砍价" heading, the lowest price ¥50, the original price ¥300, the stime–etime range joined by " 至 ", and the pictop image.

The fetching goes into a shared helper on MarketingTestSupport, because the personal-trainer preview test needs the same check. That helper throws checked exceptions, so the test methods declare throws Exception. That lets the trainer test call loginAsOwner directly and drop its quiet wrapper. The message on each assertTrue is the HTML, so a failure shows what was served. The server side probably has to render these fields, and that still needs a look.